The home screen crashes or misbehaves after its module list is refreshed. If the refresh brings back fewer modules than before, the tab that was selected can point past the end, and looking up the banner or scrolling the current page fails. Asking for a tab before the fragment's view exists also crashes. Each refresh seems to stack another page-change reaction, so one swipe triggers several. After a refresh the home tabs should stay stable, keep the selected tab when it still exists, and otherwise fall back to the last tab.

Right now `findBannerBeforeCurrent` only returns early when `modules` is empty, then reads `filteredModules[currentIndex]`. Those are different lists. When the filtered list is shorter than `currentIndex`, even with modules present, it throws. `setupTabs` restores `currentIndex` as-is after rebuilding `views`, so a refresh with fewer pages leaves it stale. `scrollCurrentView` then does `views[viewPager.currentItem]`, which can also go out of bounds. `selectTab` writes to `mBind.viewPager` unconditionally, so calling it before the view is created fails.

I'll guard the banner lookup on `currentIndex >= filteredModules.size`, because that is the list actually indexed. In `setupTabs` I'll clamp `currentIndex` into `0..views.size-1`, with a floor of 0 for an empty list, before `setCurrentItem`. That way a later banner lookup on an empty list returns null. `selectTab` should only store the index when `view` is null, because `setupTabs` applies it later. `scrollCurrentView` switches to `getOrNull`.

For the stacking listeners, I could keep a reference to the anonymous `OnPageChangeListener` and remove only that one. Calling `clearOnPageChangeListeners()` before the adapter is set is simpler. But it also drops anything else registered on `viewPager`. The tab indicator binding of `miCate` probably registers one, so I need to check that it is re-registered later in the same build. A test should refresh from, say, three modules to one with the last tab selected and expect index 0 and no crash. It should also call `selectTab` before view creation, handle an empty module list, and check that one page change fires the listener once after repeated refreshes.